Every "name" screen in the 99 Names of Allah app has a Copy button and a Share action. Both append a Play Store link to the text they hand over, and that link still points at a template package id, com.example.namesapp or com.example.names99, not at the app's published listing. Anyone who pastes or receives the text gets a link that leads nowhere useful, so sharing never brings new installs. Each screen's copy and share text should end with a link to the app's real store listing.

In name61 the copy handler builds a ClipData from the Arabic name, its Bengali transliteration, the meaning and the virtue text. It then appends two newlines and a store link whose id is com.example.namesapp, and shows a "Copied." toast. The share method puts a fixed English promotional message into Intent.EXTRA_TEXT, ending with the same placeholder link, and opens a chooser titled "Share Using..". The cause is plain: the project-template package id was never replaced once the app had its real id. I will use com.DraroVan.Allah99NamesFojilot.

The repetition across the name activities suggests pulling the link into one shared constant or string resource. That would be the better long-term fix. For now I will change only the id inside each existing literal, so the Bengali and Arabic text around it stays exactly as it is and each activity keeps its current shape. The risk with a literal-by-literal edit is missing one. Some activities, such as name82 and name84, use a second placeholder, com.example.names99. Their links use that second id, so a search for only one placeholder string would skip them. I will search the project for both variants and fix every copy path and share path in each activity, not just the first match.

A test should check two things. The clipboard text set by the copy button ends with the real store link. The EXTRA_TEXT of the share intent ends with it too. Beyond that, a project-wide check that no "com.example" id is left in any copy or share string would catch a screen that was missed.